The element model describes its creation and selected dates with a type named `b_2`. It reads those dates back through unclear calls such as `q()` and `z()`. Nobody can tell from the code what the type is or what those calls return. Callers elsewhere are being moved to plain Joda `DateTime` and read `createDate.millis`, so this model needs to expose the same type.

Separately, a map element built from map data takes its id from the data's category id instead of its own id. Dates should read clearly and behave as before, and map elements should carry the correct id and bounds.

Every element subtype in the sealed `Element` class declares `createDate` as `b_2`, and `DateElement` also uses it for `selectedDate`. Several paths produce the current time. Most convenience constructors call `b_2()`, and one image placeholder calls `b_2.z()`. Image elements build their date with `b_2(knownPicture.metadata.date)`. The hand-written parcel code for `UnknownElement` writes `createDate.q()` as a long and reads it back with `b_2(parcel.readLong())`. The comments already explain these calls in terms of "current time" and "millisecond value", so the semantics are clear. Only the names are opaque.

I'm replacing the type with `org.joda.time.DateTime` throughout. The mappings are direct:
- the no-argument constructor becomes `DateTime()`
- `z()` becomes `DateTime.now()`
- the long constructor becomes `DateTime(long)`
- `q()` becomes the `millis` property

I'm keeping the two "now" spellings as they are, `DateTime()` in most places and `DateTime.now()` in the placeholder. Both give the current instant in the default zone, so unifying them would only add noise. The comments that name `b_2()` also have to change so they describe the real type. The `ArticleElement` code that reads `createDate` is being switched to `.millis` alongside this, so the accessor I expose must be exactly that. Any other caller still using `q()`, `z()` or the old import will stop compiling. I need to search the project for those before I'm done.

The parcel path is the place where behaviour could drift. Only milliseconds cross the parcel, and the reader rebuilds with `DateTime(long)`, which uses the default zone. A zone carried by the original value is therefore lost. The instant itself is preserved, and the comment already warns that other state is not carried. For the `@Parcelize` classes, the generated code has to handle a `DateTime` field. I expect it to fall back to `Serializable`, since `DateTime` implements it, but I still need to check that the generated code compiles and round-trips.

While I'm in the `MapElement` secondary constructor, I'm fixing a mapping bug. It sets `id = mapElementData.categoryId`, while the KDoc says the element's own category is null and each marker keeps its own `categoryId`. The element's id should come from `mapElementData.id`. The bound fields also read `maxLat`, `maxLng`, `minLat` and `minLng`. I'm switching them to `latMax`, `lngMax`, `latMin` and `lngMin`, which are probably the names `ArticleMapActivity.MapElementData` actually exposes. I'll confirm against that class, and make sure max still feeds `maxPoint` and min still feeds `minPoint`.

The edge cases:
- An image with a metadata date of 0 becomes the epoch rather than failing, the same as before.
- The Weather, Flight, Sticker, Text and ForegroundGraphic convenience constructors keep position 0.0, 0.0 and the current time.
- The image placeholder keeps NaN coordinates.

Tests should pin down several things:
- An `UnknownElement` parceled and unparceled keeps the same `createDate.millis`, id, coordinates and category.
- A `@Parcelize` element such as `TextElement` round-trips its date to the same instant.
- `MapElement(mapElementData, key)` takes its id from the data's id, not the category id, and places the max and min bounds in the correct points.
- An image element built from a known picture reports `createDate.millis` equal to the picture's metadata date, which `ArticleElement` relies on.